The camera user-settings screen uses the bare number 8194 for the user-info parameter in three places: when sending the request, when filtering the native callback, and when tagging and handling the handler message. Nothing says what the number means, and the three uses can drift apart. Other camera settings screens have the same problem. The request is to use one shared, named definition for these codes, without changing behaviour.

Today SettingUserActivity calls NativeCaller.SetParam with the literal 8194 and a JSON body holding the user fields. In the set-param callback it keeps only results whose userId matches this device and whose paramType is 8194, then posts a message whose what is also 8194. The handler checks what against 8194, casts obj to Integer, and calls modifyPassword when the value is 1. The one value links the request, the callback filter and the handler. If one copy is mistyped or changed alone, the reply is dropped and no error appears. The alias, firmware-info and camera-setting screens are getting the same treatment, so I want every param code to come from the shared ContentCommon class instead of per-screen literals or comments such as "9984：重启摄像机".

The value must stay 8194. The callback compares it against a long paramType, and the constant is also assigned to Message.what, so it has to be an int-compatible compile-time constant. That also lets it be used in switch cases, which the firmware screen relies on. Nothing else in the flow changes: the same guards and the same result handling. A test should check three things. Saving user info sends the same code as before. A callback with that code for this device posts a message that leads to modifyPassword when the result is 1. Callbacks for another userId or another paramType are ignored.